The shared helper class `d.u.x`, with its methods `d` (clock text for a minute of the day) and `a` (read a stream as text), has names that say nothing. Callers such as the horizon page read poorly. I want descriptive names so the pages and network tasks show what they do.

HorizonPage formats its clock with `x.d(offset)` in two places: when offset is set up (defaulting to half a day if null) and in the time update, and only when `timeView` is not null. The helper's Javadoc says `d` wraps minutes into the day and formats them as "HH:mm", and `a` reads a whole stream as UTF-8. Nothing is wrong with the behaviour. The only problem is that neither the class name nor the method names carry any meaning. So I rename the class to `TextHelper`, `d` to `clockTime` and `a` to `readText`, and leave the bodies as they are. I considered wrapping the old names or adding aliases, but that keeps the opaque names alive for no benefit.

Every caller has to move in the same change, or the build breaks. That means HorizonPage, GeodeticsPage and SunMoonPage for the clock, and TimezoneTask and ElevationTask for the stream reader. I should still search the project for any other use of `d.u.x`. A small test should pin `clockTime` to the documented wrapping, -25 to "23:35" and 1465 to "00:25", plus 720 to "12:00", the default offset of 24 * 60 / 2.